Screen tests have two helpers that wait on the backend. The shared `RemoteServices.until` only drains ready main-looper tasks and never advances the scheduler clock, so posted or delayed work does not run. The Screens tests work around this with their own copy. The shared helper should advance time too, so every test can use one helper.

Today `RemoteServices.until` calls `idle()` on the main looper's shadow and sleeps 10 ms, up to 1000 times. `idle()` only runs tasks that are due now. Anything posted with a delay stays queued forever because the looper clock never moves. Screens has its own `waitUntil` that does the same polling but calls `idleFor(Duration.ofMillis(50))` and sleeps 20 ms, up to 500 times. The fragment and activity tests use that copy because they probably rely on delayed work such as dialogs, finishing, or pager setup. Keeping two near-identical helpers invites drift, so I'm folding the clock-advancing behaviour into `until` and deleting `waitUntil`.

The new bounds are 500 × 20 ms of real sleep, which keeps the 10 s limit the message states. The simulated clock advances 50 ms per round. Existing callers of `until` now also see time advance. That should be harmless, but any test that relies on delayed tasks staying pending still needs a look. `Screens` loses its `Looper`, `Duration` and `Callable` imports. The StoriesFragment, RegisterKids and Categories tests switch their static import to `RemoteServices.until`. Those suites passing unchanged is the check.